A rate link that carries extra query parameters, such as a language parameter after the package name ("com.example.chess&hl=fa"), should still open the rating dialog for that app once the user signs in. It must not treat the suffix as part of an unknown package name.

RateActivity takes a rate link, sends an unsigned user to LoginActivity, and on return shows a rating dialog with the app's name in textView_app_name. Existing tests cover a known app and an unknown package ("com.example.nothing"). Nothing pins down what happens when the link's package value is followed by another parameter like "&hl=fa". Depending on how rateLink builds the URI and how the activity reads the id, the whole "com.example.chess&hl=fa" string could end up used as the package and give the not-found path. I still need to check that parsing.

The test I want builds the link with the language parameter, walks the same sign-in round trip with ProgramUser.signIn on "9121111111", and asserts that the dialog holding commentRatingBar shows "شطرنج ایرانی", the name the fixture probably gives com.example.chess. It asserts on the visible name, not on internal state, so it stays valid however the id extraction is done. Only this test is planned. If it fails, the id parsing in RateActivity will need a fix.